Several list screens (the service-tip message screen, the prompt and support message screens, the hospital coupon screen and probably others) switch their loading overlay between states using bare numbers: 4097, 4098, 4099 and 4100. Comments in these screens refer to the states by number too. A reader cannot tell which number means loading, network error, no data or hidden without opening the overlay class, and a wrong digit would compile without complaint. The overlay states should be referred to by readable names everywhere. What users see must not change.

Today this activity drives mLoadingNetworkLayout with raw integers. On entry it checks NetworkType.currentNetworkType. If the value is not -1 it sets 4098 and calls getMessage with REFRESH. Otherwise it sets 4097. The tap listener on the layout repeats the same check, and on the no-network path it also shows the no_network toast. In onRequSuccess a refresh clears messages before the result is checked. After that, an empty list sets 4099 and hides main_content, and a non-empty list sets 4100 and shows it. In onRequFail, a non-null result shows its message and then picks 4097 or 4100 depending on whether messages is empty. A null result always sets 4097. The comments describing this flow also quote the numbers.

The problem is readability and fragility, not behaviour. From the way they are used, the numbers map to states: 4097 is the network-error view, which the user taps to retry; 4098 is loading; 4099 is the empty-data view; 4100 hides the overlay. That mapping lives only in LoadingNetworkLayout, so every call site is opaque. I'll replace each literal with a named constant on that class: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I also need to confirm that these constants exist there with exactly these values, or add them. A per-activity set of constants or an enum would be the other choices. Per-activity constants would duplicate the mapping in every screen. An enum would mean changing the signature of setLoadingType and every caller at once. Constants on the layout itself keep the int API intact and give a single source of truth.

The work is purely mechanical. I must not change any condition or branch while doing it. In particular, this file's onRequFail sets HIDE_LAYOUT when a non-null failure leaves a non-empty list. The prompt and support screens instead only set NETWORK_ERROR on a non-null failure when their list is empty. Unifying those paths is a separate decision, so each file keeps its current logic. The comments that say "shows 4097" or "shows 4099" should name the same constants, so the prose and the code agree.

The same substitution applies to MessagePromptActivity, MessageSupportActivity, HospitalCouponActivity, and probably other screens that use the overlay. I should search the project for remaining setLoadingType calls that pass literals, and for comments that cite these numbers. Each file needs the LoadingNetworkLayout import, which it probably already has because it holds a field of that type.

A test should pin the constant values to 4097, 4098, 4099 and 4100, so that a later edit to the layout cannot silently remap the screens. At the screen level it should check four things: no network on entry gives the error state and a tap retries; a successful empty refresh gives the no-data state with content gone; a non-empty result hides the overlay; and a non-null failure with an existing list in this activity hides the overlay instead of showing the error.